The wallet detail recompose lambdas still import Composer and the changed-flags helper from the old standalone runtime and recompose packages. They should use the androidx.compose.runtime classes instead, so these wallet screens build and recompose against the standard Compose runtime.

WalletToolbarLambda's invoke casts its first argument to Composer and checks that the second is an Integer. It then ORs bit 0 into the captured $$changed mask and passes the result through ChangedFlags.updateChangedFlags. Finally it calls WalletDetailComponents.ActionButtons with the wallet, eight callbacks, the modifier, the composer and that mask. The need comes only from where Composer and updateChangedFlags live. In androidx.compose.runtime, Composer is in the same package, and updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt. The fix is to change the two imports and the call's owner.

The masking must stay exactly as it is: the same $$changed | 1 argument and the same argument order. The sibling lambdas get the same swap. Some pass a constant 1, and some forward a $$default mask untouched, and those stay as they are. The project should then hold no remaining recompose or runtime imports, which still needs a check. A test should confirm a stored mask of 6 still reaches updateChangedFlags as 7.